The stock comparison screen crashes when the period list it receives is empty, because it always tries to select the first period. It should instead open with no period selected and the comparison stock not loaded, so the screen just shows no data.

Right now, when StockComparingManager fills mTypeCodes from the keys of mTypes, it resets mSelectedTypeCode to mTypeCodes.get(0) and stores compareTicker. If the date list is empty, get(0) throws. getTypeSelection has the same flaw: when mSelectedTypeCode is empty it checks mTypeCodes for null and then calls get(0) with no size check. refreshFilter in StockCompareActivity depends on getTypeSelection, so the crash can come from either path.

I want to guard both sites rather than catch the exception. With an empty list, the selection becomes an empty string, which getTypeSelection will treat as "none" once its get(0) call is guarded. compareTicker also becomes empty, so the stock counts as not loaded and nothing downstream assumes a period exists. The comment on refreshFilter also needs updating, since it should no longer describe a throw. A test should give the manager an empty code list and check that getTypeSelection returns "" and that the ticker is cleared. A non-empty list should still select its first entry.